Several util singletons are being reshaped across the project. Callers still reach FilterRadioLabels through an `.instance` accessor and import `com.garrotec.app.util.DateUtils`, which no longer match the util layer. The chart, package and shop code needs to call the localized-string helper directly and pick up the date helpers from their new home, so the project builds again. The no-data text and date formatting that users see must stay exactly as they are now.

Right now ProductTrendChart sets its no-data text in three places: twice on `chart` just before `chart.clear()` while building line data, and once in the LineChart setup block. Each call goes through `FilterRadioLabels.instance.getLocalizedString(R.string.global_nodata)`. The file also imports `com.garrotec.app.util.DateUtils`. FilterRadioLabels probably becomes a Kotlin `object`, so `.instance` goes away. The date helpers move to `DateFormatUtils`. Both changes break this file and the other callers, such as CurrentPackageInfo, Shop and ExploreTrendFragment, which get the same edit. In those files UserAccountManager and AppConfig lose `.instance` too, and the Shop profile-id checks compare against `0L`, so the ids are probably `Long` now.

I import `DateFormatUtils as DateUtils` rather than renaming each call, so every existing `DateUtils.` call stays the same and the edit stays small and uniform across files. I still need to check that every function these callers use exists on `DateFormatUtils` with the same signature. The `.instance` calls become direct calls on the object. The string resource and the clear-before-empty-check order stay the same, so an empty selection still shows the no-data text instead of old lines. A test should confirm the project compiles and that an empty dataset still shows the localized `global_nodata` text with the `#333333` colour.